The car synergy client, which binds to a service in "com.coloros.solleto", is hard to read and no longer lines up with the API it depends on. It calls the synergy service, the callback routers and the file-info conversion through short names that say nothing about what they do. It also imports the routers and RemoteFile from packages that do not match where the rest of the synergy code now keeps them. The client should call each service operation by a descriptive name and use the current packages, so it builds with the rest of the code. Its behaviour on connect, open, drag, register and close must stay as it is.

Today CarSynergyClient wraps the binder with ISynergyService.Stub.A1. On connect it registers the two routers through V2 and Y2. It opens a file with V0, passing the result of com.oplus.synergy.api.a_2.d(remoteFile), drags files with o, and unregisters with S4 and a2. It sets the app callback on the file-transfer router through m2. None of these names tells a reader which call does what. I can only match them to the service by their position in the flow. The routers come from com.oplus.synergy.api.router, and RemoteFile comes from synergy.remote.

The other synergy files are moving too. The interface that declares this manager's methods now takes device.RemoteFile. The file-transfer router imports its types from com.heytap.synergy.api and already documents a public setAppCallback. Its callback field is becoming a SynergyListener, which is the type this client passes in. So the client has to follow: routers from com.heytap.synergy.api.router, RemoteFile from device, SynergyFileInfo from com.heytap.synergy.api. ISynergyService itself stays imported from com.oplus.synergy.api.

I'll switch every call to the descriptive name: asInterface, registerFileTransferCallback, registerResponseCallback, openFile, dragFiles, unregisterFileTransferCallback, unregisterResponseCallback, and the router's setAppCallback. For the open path, I'll build the argument with SynergyFileInfo.fromFileEntry. That factory sits next to the toFileEntry conversion the router already uses, rather than a helper with an unclear name in another package. I could keep the old calls and just add comments, but comments would not fix the package mismatch. Readable call sites are the point of this work.

The control flow stays exactly as it is. The bind timeout is cancelled before setup. A RemoteException during registration on connect is only logged, and the delegate is still told the client is ready. openFileOnRemote and dragFileOnRemote still return -3 on RemoteException. Registering and unregistering the file-transfer callback still touches the service only when it is non-null. While unbound, the router is handed over on the next connect. closeInner still unregisters both routers only when isNotify is set and the service is present, logging any failure. The unregister path still clears the router's callback regardless of which listener was passed. I'm only renaming here, not changing that behaviour.

Before I finish, I still need to check that the ISynergyService declaration really exposes these method names with matching signatures. I also need to check that SynergyFileInfo provides a static fromFileEntry that accepts device.RemoteFile, and that the routers exist under the new package. A test should pin down the following with a mocked service:
- connecting registers both routers;
- registering a listener while unbound only sets it on the router, and registering again after connect forwards the router to the service;
- openFileOnRemote passes the converted file info and returns the service's value, or -3 on RemoteException;
- dragFileOnRemote behaves the same way;
- closing with notification unregisters both routers.